Notification payloads, remote-config values and tests all turn JSON into models through an in-house converter and a type-token base class with an unclear name. That indirection is hard to read and maintain. These places should parse JSON with Gson directly, and the results should stay the same.

In NotificationOpenedHandler, notificationOpened builds a JsonConverter, calls create() and parses notification.additionalData into AppState.selectedPlace. The target type comes from the type field of PlaceBinding, which extends the unclearly named v8.a_2<Place>. UpdateChecker, MoreAppsCompleteListener and RemoteConfigListener go through the same path for their remote-config strings. I want Gson's own API used directly. So each call site builds a plain new Gson() and calls fromJson with getType(). PlaceBinding and the other request or callback classes extend TypeToken, and the JsonConverter imports go away.

The risk is that create() may configure field naming or other options that a plain Gson lacks. That still needs a look before I drop it. If it sets something the models rely on, the models need their own annotations. Null or empty remote values keep the existing guards that return early or skip setting the adapter. RemoteDataParsingTest should confirm that UpdateData and TransferData still read their JSON names, including the "_update comment" and "_transfer comment" fields, using a plain Gson and TypeToken.